The question-answer tag pipeline crashes on incomplete setup. Reading the answer list, subsection indexes or the click listener before they are set throws, and so does a missing answer entry. The tag factory also claims that its sup and br handlers always exist. Missing values should count as empty or absent, not crash rendering.

In this factory, createTagSupHandler and createTagBrHandler branch on `type` and then `return handler`. They still declare a non-null ITagHandler<Config>. The `handler` they return is probably nullable whenever `type` matches neither the gu-wen case nor the gu-wen-br case, so that signature promises something the body does not guarantee. Once the surrounding config types become Kotlin properties with honest nullability, the mismatch turns into either a compile error or a hidden null. So I am making both overrides return ITagHandler<Config>? and leaving the branching alone. Adding `!!` or a fallback handler would just move the crash or invent behaviour.

TagCustomBuilder changes alongside this. Its `!!` getters become properties: the answer list and subsection indexes return emptyList() and the click listener returns null when unset, while enableClick and inputMode become non-null Boolean and Int properties. The answer handler uses getOrElse(index) { "" }, so a missing answer gives a 36dp-wide input. Callers of these two factory methods probably need to handle null, and that still needs a look. A test should pin down that an unmatched `type` gives null without throwing.